In HomeBrandAdapter's ViewHolder, the field bound to brand_tv_name is called tvSortName, yet it displays the brand's name, not any sort name. The misleading name makes the holder harder to read and maintain. The field should be renamed to match what it shows.

Right now the ViewHolder binds R.id.brand_tv_name to a TextView called tvSortName. The bind code then sets its text from d.getBrand_name(). Nothing about sorting is involved, so the name misleads anyone reading the adapter. The generated ButterKnife view binder even carries a comment pointing out the mismatch. I'll rename the field to tvName to match its resource id and its content, alongside tvDesc and ivCover. I'm keeping the binding and the layout id as they are; this is a pure rename with no behaviour change.

Besides the @Bind declaration and the setText call in the adapter, the companion HomeBrandAdapter$ViewHolder$$ViewBinder has to change too. It assigns target.tvSortName in bind(), uses the name in its "field 'tvSortName'" messages, and nulls it in unbind(). All three must switch to tvName, and the stale comment goes. Other uses of tvSortName elsewhere in the project still need a search. A quick check that a brand row still shows its name after binding is enough to cover this.